Saving an account on the update-account screen can crash when the account has no account type set. The name and number checks compare the account type directly against 1, 2 and 3, and a missing value throws instead of being handled. The save path should tolerate an account with no type and not crash. Bank card, Alipay and WeChat accounts should keep the same validation messages as they have now.

In the save handler, the code trims the name and then branches on account.getAccountType() compared with 1, 2 or 3 to pick a Chinese error message, and then does the same for the card number. It shows either the bank card, Alipay or WeChat prompt, and for bank cards it runs TextUtils.checkBankCard. Because the comparison is written with == against an int literal, getAccountType() probably returns a boxed Integer. When it is null, auto-unboxing throws a NullPointerException on the very first comparison, in both the name block and the number block.

I want to guard each comparison with a null check so that each branch is false when the type is missing. I could unbox once into a local with a default, or switch on the value. But a default value would have to pretend to be some type, and adding the null guard inline keeps the existing branch structure and messages unchanged. With a null type and an empty name, no message is shown, but the code still returns, so the save stops without a crash. With a null type and a filled-in name, the number block falls through all three branches with no validation, and execution continues past that block. What happens after that, and whether the rest of the handler uses the type again without a guard, still needs a look.

A test should set a null account type and check two cases. With an empty name, the handler returns without crashing. With a filled-in name and number, no exception is raised in the validation. Types 1, 2 and 3 should still produce the same messages, and the bank-card format check should still run for type 1.